PageType's scene factory still types its lifecycle parameter with the unclear placeholder name n_2. The rest of the scene code now uses androidx.lifecycle.Lifecycle, so this override should take a Lifecycle too. That keeps the page types compiling and consistent with the base registry and the scene helpers they build.

PageType extends f0_2 and overrides n(FrameLayout, n_2) to switch on its type and construct the matching scene, for example an AirQualityPageView for type 0, passing the lifecycle straight through. The base f0_2 now declares its abstract n with a Lifecycle parameter. JmaCardHolder's constructor likewise takes a Lifecycle. Left alone, PageType's override no longer matches the base signature, and the argument it forwards no longer matches what the helpers accept.

The fix is to import androidx.lifecycle.Lifecycle in place of n_2 and retype the parameter. I'm not changing any behaviour, and the switch body only forwards the value. I need to check that every helper constructed in the remaining cases, such as AirQualityPageView, also accepts a Lifecycle. I also need to look for any other callers still importing n_2. A compile of the module is the main check. A small test that f returns the same helper for the same container on repeat calls would also pin the caching.